The user preferences list hands its click callback a UI-layer `UserPreference` value from the feature's utils package. The selection is really a domain concept, so callers should get the domain audience type directly. That keeps the feature consistent with the domain model and avoids mapping back and forth.

`UserPreferencesList` renders each `UserPreferenceItem` in a `Column` and passes the tapped entry to `onClick` typed as `UserPreference`. That type lives in `features.userpreferences.utils`, so the list's contract depends on a UI helper type. Meanwhile `eu.welsalor.mobile.domain.model.userpreferences.Audience` is probably the real model the rest of the flow works with. I'll change the callback to `(Audience) -> Unit` and import the domain type in place of the utils one. I'm not keeping the old type and adding a mapping step, because that would only push the conversion onto every caller.

Changing the signature breaks every call site. The screen or view model that supplies `onClick` needs updating. `UserPreferenceItem` probably has to expose an `Audience` so the `forEach` body can pass it through. Any `when` over the old enum needs a look for missing cases. A UI test should click an item, found by its `PreferenceViewIds` content description, and assert the matching `Audience` reaches the callback.